The chat record view model is tied to one specific chat record activity class, so the other merged-record screen that uses it cannot be handed to it as its view. Both record screens should be able to use the same view model and get its message-loaded, messages-loaded and refresh callbacks, without keeping a duplicate view model.

Right now ChatRecordViewModel extends BaseViewModel parameterised on the concrete IMChatRecordActivity from the imoa package. This activity extends BaseViewModelActivity<ChatRecordViewModel> and has three plain public methods: onRefreshResult, onMessagesLoaded and onMessageLoaded. The view model probably calls these to deliver results. Because the view type is a concrete class, only that one activity fits, and the other record screen does not. I could add a cast or keep a copied view model for each screen. Both keep the coupling, so I will have the view model declare a small RecordView contract holding those three callbacks, which extends BaseActivity and LifecycleOwner, and type the view model on that.

In this activity the change is only to implement ChatRecordViewModel.RecordView and mark the three methods override. The bodies stay as they are, so onRefreshResult still notifies the adapter only on success. The signatures must match the interface exactly, including Resource<MutableList<IMessage>>. I still need to check that BaseViewModelActivity already satisfies BaseActivity and LifecycleOwner. The other record activity needs the same treatment. A test should confirm that each callback reaches either screen through the interface.